The money screen's overview and sheets fall short of the app's designed finance UI. Category limits are a plain text list of buttons. Debts are a single text line, and savings have no card at all. The transactions section is a bare day-grouped list with no filters and no way back. The wallet, transaction and category-limit sheets are simple text fields, unlike the real forms. The overview should show the proper limits, debts and savings cards, with taps leading to the right section or editor. Transactions should use the full screen, and those three sheets should use the app's own forms.

Today `MoneyScreen` wraps every sheet in a `box("sheet")` and sends all of them through `Sheet`. For a wallet, a transaction or a category limit, that lands in `WalletSheet`, `TransactionSheet` or `LimitSheet`. Each one is a hand-built column of `field` and "Saqlash"/"O'chirish" buttons with its own checks, such as "Hamyon nomini yozing" or "Kategoriyani kiriting". `Overview` draws the balance and spending cards and the Bank SMS row. After those it shows a text-and-button list for limits and one debts sentence. `Transactions` works out its own income/expense totals and groups rows with `EntryRowContent`. The project already has designed pieces that do all of this better: `FinanceDialogs.WalletEditDialog`, `IkkiSheetContent`, `BudgetEditor`, `DashboardContent` with its 90% warning, `CardContentLambda` for the debts and savings cards, and `FinanceScreens.TransactionsScreen` with type and wallet filters.

I want to use those pieces rather than grow the hand-written ones. Growing them would copy the validation and layout a second time and still miss the filters and the warning. The designed sheets draw their own sheet, with a title and "Bekor" to close. So the outer `box("sheet")` has to go for them, or the chrome would appear twice. I'll have `Sheet` pick the designed dialog for `AccountEditState`, `TransactionEdit` and `BudgetEdit`. Every other sheet moves into a `WrittenSheet` that keeps the box, the shared error state and the trailing "Bekor" button. All three designed sheets share one close callback that calls `vm.clearTarget()`. Delete still goes through `ZeroArgActionDispatcher` with kinds 5, 2 and 1, as it does now.

The transaction sheet needs its field states cached across recompositions. I'll keep `TransactionFieldGetter` for type, amount, category, date and note. Today the wallet starts from `remember(tx?.accountId ?: wallets.firstOrNull()...)`, and that fallback is for when there are no wallets. It becomes `LambdaDispatcher(tx, 15, state.accounts)`, and I still need to check that it covers the empty-accounts case the same way. The error state must be cached too. Otherwise a validation message would disappear on the next recomposition.

For navigation, `Overview`'s callback turns from `openBankSms` into `open(ScreenTab)`. That way the Bank SMS row, the debts card and the savings card can each open their section. `Transactions` gets an `onBack` that sets the section back to `OVERVIEW`. Adding a wallet or a limit goes through `ValueEmitter` modes 3 and 5 into `openSheet(vm)`. A limit row goes through `LambdaDispatcher` 14 with a function that selects `BudgetEdit` for that `CategoryBudget`.

The designed pieces take callbacks under the `F2` function types. I'll add a `fn0` helper beside `fn1`. `ValueEmitter`, `TransactionSaveAction`, `FieldUpdater` and `DefaultValueProvider` also need to implement the matching `F2` interfaces so they can be passed straight in. There is also a double-field risk. Today `categoryPicker` draws its own "Kategoriya" input and `dropdownField` its own "Nomi" input. Forms that already draw the field would show it twice, so both helpers should draw only the chips. Any caller that relied on the built-in field, like `PlannedExpenseContent`, then has to draw the category input itself. I'll also look over the other callers of those two helpers.

A test should pin down the following. Tapping the debts, savings and Bank SMS cards opens `DEBTS`, `SAVINGS` and `BANK_SMS`. Back from transactions returns to `OVERVIEW`. A limit row opens `BudgetEdit` with that budget, and "+ Limit" opens a new one. The wallet, transaction and limit sheets each show exactly one title and one close action, and closing clears the target. The remaining sheets still show their fields and "Bekor". The planned-expense form still shows exactly one category field.